The player-state flag that tells whether the player is currently cutting a trail through unclaimed cells is named as if it only meant "the player is moving". It is not: the player moves over claimed cells all the time while this flag stays false, and actual movement is tracked by separate direction flags. The name makes the trail, fill and movement code hard to follow and easy to misuse. The flag should get a name that says what it means, with game behaviour left exactly as it is.

Right now `playerMoving` is set to true only when the player sits strictly inside the field, within the bounds checked against `fieldOriginX`, `fieldOriginY`, `gridColumns`, `gridRows` and `cellSize`, on a cell whose value in `cellValues` is not 2. It goes back to false when the player crosses past the field bounds, or lands on a cell with value 2, and in both cases `playerAtTarget` becomes true. While it is true, `fillHandled` is reset to 0 and `fillPending` is set. In the stepping code, `updateCell` is called for the player's cell at the start of a step, when `moveCounter` is 0, and again when a step in any direction reaches `moveSteps`. The reset routine clears it along with `playerAtTarget`, `fillPending` and `lifeLostFlag`.

So the flag really means "a trail is being drawn". Actual motion is carried by `movingLeft`, `movingRight`, `movingUp` and `movingDown` together with `moveCounter`. The player can travel over claimed cells, or outside the field, with `playerMoving` false. Anyone reading `if(this.playerMoving) updateCell(...)` would reasonably think every step marks a cell, which is wrong. That mismatch is the whole problem. Nothing is broken in behaviour, but the name invites bugs the next time someone touches the trail or fill logic.

I'll rename the field to `drawingTrail` and update every use. I considered keeping the name and adding comments, but the comments near this code already talk about "starts or continues a trail" and "while drawing". The identifier is what disagrees with them, and a comment can't fix a name that's read in a dozen places. I also considered dropping the flag and working the state out from `fillPending` or `playerAtTarget`. Their lifecycles differ, though. `fillPending` stays set after the trail closes, until the fill runs, and `playerAtTarget` is true in situations the trail flag doesn't cover. Folding them together would change behaviour, which is exactly what this task must not do.

Edge cases are about keeping the rename exact rather than about logic. The three boundary branches and the "landed on value 2" branch each clear the flag, and every one of those writes has to move over. So do the four end-of-step checks and the start-of-step check. If a single `playerMoving` reference were left behind it would not compile, so the build catches omissions. The field has no access modifier, so it is package-visible. Other classes in the same package could read it, and that still needs a look, though the compiler would flag those too. The name stays distinct from `movingLeft` and the other direction flags, so nothing new gets confused.

Nothing else needs to change: no conditions, bounds or call order move. The existing comments about trails and drawing now read consistently with the code. I'll check whether anything else in the file, such as save or debug output, mentions the old name in a string. Those spots would have to be found by searching rather than relied on from the compiler.

A test should pin down that behaviour is identical. The player entering an unclaimed interior cell starts a trail and marks cells on each completed step. Reaching a value-2 cell or leaving the field bounds ends the trail and sets `playerAtTarget`. A closing is processed once through `fillHandled`. After the reset routine the trail flag is false. Moving over claimed cells should mark nothing.